The Glide image service refers to downsample strategies and a decode format by unclear single-letter members, which probably do not resolve against Glide. Memory-optimised loads, fit-center and center-inside views, and unknown bitmap configs should each get Glide's proper named option so the service builds and behaves predictably.

When the load is not original size, the options builder picks a downsample strategy. memoryOpt uses DownsampleStrategy.a. Otherwise FIT_CENTER and CENTER_INSIDE scale types use b and c, and any other scale type leaves the options untouched. The decode format maps RGB_565 and ARGB_8888 to their PREFER_ constants and sends anything else to DecodeFormat.i. Those single-letter names do not say what they mean and probably are not Glide's public members, so I am mapping each to the documented constant its branch clearly intends. For memoryOpt, the goal of limiting memory fits AT_MOST, which never decodes larger than the target. The two scale-type branches map to the strategies of the same name, FIT_CENTER and CENTER_INSIDE. The fallback format becomes DecodeFormat.DEFAULT.

I am not changing the branch structure. The isOriginal override to Int.MIN_VALUE, the pass-through for other scale types and the order of the checks all stay as they are. A test should build the options for each branch and assert the resulting downsample strategy and decode format. It should include a config other than RGB_565 or ARGB_8888 falling back to DEFAULT, and memoryOpt taking priority over scaleType.